The search results screen has a test showing that a keyword lists the book it finds, but nothing checks what happens when a reader touches a result. Touching a result is the whole point of the list: it should open that book's page with its author and chapters. If that tap silently breaks, a reader can search and find a book yet never reach it. I want coverage showing that a touched search result, found the way the store's search box finds it, opens the matching book page with that book's details shown.

Right now SearchResultTest has a single test, listsTheBookTheKeywordFinds. It starts the stub ContentServer, builds an Intent for SearchResult with KEYWORD, SEARCHTYPE 6 and CATALOGID "0", sets the activity up, and asserts that the "星海" search shows "星海远航" and "周远" but not "山城夜雨". Nothing checks where a result leads, so the tap from a result to its book page is uncovered.

I want a second test that searches "山城", waits for "山城夜雨" to be shown, touches it, and then expects a BookAbstract screen showing the author "林青" and the chapter "第三章 天晴". Both tests need the same way of opening the results, so I pull the Intent building into a small private helper, results(keyword), and have the existing test call it. That keeps the extras in one place, and they are the ones the store's search box uses. I considered copying the intent block into the new test instead. That would work, but then the two copies of the search-box extras could drift apart without anyone noticing.

The tricky part is timing. The list probably handles a click only after its pressed state has been displayed, so touching the row and immediately looking for the next activity may find nothing. After ScreenRun.touch I idle the main looper for 200 milliseconds with ShadowLooper, and only then ask ScreenRun.next for the BookAbstract it started. I'm assuming ScreenRun.touch, byText and next behave the way their names suggest. byText has to find the row by its title inside the decor view. I should check that the stub server's data for "山城夜雨" really carries "林青" and "第三章 天晴", and that the search for "山城" returns that book.

The new test should pin down three things. The touched result must start BookAbstract rather than some other screen. The page must be for the touched book, which the author and chapter text confirm. And the server must be stopped in finally even when the test fails. The existing assertion stays exactly as it is; only the way it builds its screen changes, and the imports for BookAbstract, TimeUnit and ShadowLooper come along with the new test.